Paging through the word list in the words screen goes wrong after the first page: the offset requested for the next page does not advance past the items already loaded. Each load-more should continue from where the previous page ended, so pairs are neither repeated nor stuck.

Right now getNextKey in the paging source ignores curKey and returns the size of the page just loaded, or 0 if that page is empty. So it only reflects the last page, not the running offset. After the third page it hands back 20 again, and the same pairs are fetched over and over. There is also a quirk: the first page carries a placeholder item that should not count toward the offset. With key 0 and 21 items the next offset should be 20; with key 20 and 20 items it should be 40. I will make the next key curKey + wordPairs.size(), and when curKey is 0 use size minus one to drop the placeholder. CollectionUtils then goes unused, so its import goes.

The empty-list case changes. Before, an empty page gave 0. Now an empty later page gives curKey. An empty first page gives -1, which is probably worth checking against how the loader treats keys and end-of-data. A test should pin the sequence 0→20→40 for pages of 21 and 20, and also cover a short final page.